The playlist screen's adapter subscribes to the "play all" button's playlist preparation again every time the header is rebound. That happens on scrolls, data refreshes and notify calls. Each new subscription stays alive next to the old ones until the adapter is disposed. Over time this piles up live subscriptions that do redundant work and hold references. Rebinding the header should leave only one play-all preparation subscription active. Disposing the adapter should still release everything.

In the header bind branch, the adapter adds `PlaybackHelper.preparePlaylist(header.getPlayAllButton(), playlist).subscribe()` straight into the `disposables` CompositeSubscription. The existing comment admits it: each bind adds more subscriptions, and only `disposeSubscriptions` releases them. The subscription from `header.bindPlayAllButton(playlist.guid)` also goes into the bag. The header view is meant to drop its own earlier play-state subscription, so that one doesn't pile up. The preparePlaylist one has nothing like that, so it is the leak. The show adapter has the same pattern with `bindPlayAllButton`, and I'll fix it the same way.

I'll keep the current subscription in a field. On rebind I remove it from `disposables` before subscribing again. `CompositeSubscription.remove` also unsubscribes, so the old one actually stops. Then I add the new one back into the bag so `disposeSubscriptions` still cleans it up. I'm not calling `clear()` on the whole bag, because that would also kill the header's play-state subscription and anything else in it. The null check covers the first bind. The comment needs rewriting so it matches the new behaviour.

A test should bind the header several times and check two things. Only one preparePlaylist subscription stays unsubscribed=false. Every earlier one reports unsubscribed. After dispose, the last one should be unsubscribed as well.